The generated protobuf message classes carry setter methods that nothing in the client uses. In Auth, these are the setters for User and UserID on one message and for PhoneCodeHash and Phone on another. Each comes as a private instance setter plus a public Builder wrapper. They enlarge the API surface and make the generated files harder to read. Across the message classes, only the setters and list helpers the app actually needs should remain.

Each affected message in Auth follows the same pattern. A private setter writes straight into the backing field: setUser and setPhoneCodeHash/setPhone throw NullPointerException on null, while setUserID assigns the long directly. The Builder then exposes a public method of the same name that calls copyOnWrite(), delegates to the instance setter and returns this. The getters (getUser, which falls back to CoreTypes.User.getDefaultInstance(), getUserID, getPhoneCodeHash, getPhone) plus writeTo and the parsing path are what readers depend on. The setters are only needed if the client builds these messages itself.

I'm treating this as a trim rather than replacing the setters with something else. The setters are dead code, and the Builders can shrink to their private constructor calling super(DEFAULT_INSTANCE). I remove the private setter and its Builder wrapper together. Removing only the wrapper would leave an unused private method. Removing only the private setter would break compilation. The same pruning is going on in ChatMessagesMedias, Contacts, ChatPhone, Users, CoreTypes and ChatWallpaper, including the ensureXIsMutable/addAllX list helpers, so Auth should be handled the same way.

The main risk is a caller that still builds one of these messages with newBuilder().setUser(...) or setPhoneCodeHash(...). I'll search the project for those Builder calls before cutting. A full build will also catch any that remain. The getters, serialization and field declarations must stay as they are. A test should round-trip a parsed response and confirm that getUser, getUserID, getPhoneCodeHash and getPhone still return the decoded values.